FavouritesFragment's view setup has clutter. It casts every findViewById result explicitly even though the method is generic, and it looks up a Toolbar that nothing uses. This noise adds lint warnings and an unused import. The setup should stay behaviourally identical but read cleanly.

In onCreateView the fragment binds addFavButton, favRecycler and noRecordText with explicit casts to Button, RecyclerView and TextView. Since findViewById is generic, the target field types already drive inference, so those casts are redundant. It also fetches R.id.toolbar into a local Toolbar that is never read afterwards. That local is the only reason the androidx.appcompat Toolbar import exists. I drop the casts, the dead toolbar lookup and the now-unused import. I am not tempted to wire up the toolbar instead: nothing in this method uses it, and adding behaviour is not the aim. The same cast cleanup is happening in AccountListFragment and CardPagerAdapter, so the style stays consistent.

One ordering constraint matters: loadFavourites runs before the view is returned, so noRecordText and favRecycler must still be bound first. I keep that order. The click listener setup stays as it is. A test should inflate the fragment and check that the button, recycler and no-record text are non-null and that loadFavourites still updates them.